The properties edit controller logs its diagnostics with bare integers: 2 marks procedure entry and exit, and 1 marks statement-level detail. This appears in every isLoggingEnabled check and every writeDiagnostics call in processRequest and processFormRequest. Someone reading the code has to know what those numbers mean. The calls also quietly depend on the framework's numbering never changing. I want the logging levels stated in terms the framework defines, so the intent is obvious and stays correct. What gets logged, when it gets logged, and how the page behaves must stay exactly as they are now.

Today the controller wraps every diagnostic in a guard of the form pageContext.isLoggingEnabled(n) and then calls pageContext.writeDiagnostics(className, message, n). Here n is always 1 or 2. The value 2 appears at the entry and exit points of processRequest and processFormRequest. The value 1 appears around the detailed messages: the parameter dump for operation and propertyId, the next sequence id from getNextID, the insertRow and setCurrentRow notes, the user's choices when ClnApply is pressed, and the row counts of the two view objects. The pairing is consistent, so 2 plainly means procedure-level tracing and 1 means statement-level detail. Nothing in the file says so, though.

The problem is readability and coupling, not behaviour. A magic number in a logging call hides whether the message is meant as procedure tracing or fine detail. Anyone adding a new message has to guess which integer to use. The framework provides named constants for these levels on OAFwkConstants. Using them makes each call self-describing, and if the numbering ever shifts, the calls follow the framework rather than silently logging at the wrong level.

I will import oracle.apps.fnd.framework.OAFwkConstants. I will replace every 2 with OAFwkConstants.PROCEDURE and every 1 with OAFwkConstants.STATEMENT, in both the guard and the write call. The two must match, or a message could be checked at one level and written at another. I am assuming PROCEDURE is 2 and STATEMENT is 1 in the framework. That assumption is what keeps the change behaviour-neutral, and I still need to confirm it against the framework class rather than take it for granted. I considered local static final ints in the controller instead. That would only move the magic numbers to a new place and keep the coupling. The framework constants are the source of truth, so I will use them directly.

I will leave the message strings, the className literal, the StringBuffer building, and the control flow alone. The one oddity I notice is that the exit diagnostic in processFormRequest sits inside the ClnApply branch, after the commit. Reorganising where messages are emitted is a separate concern. It does not belong in a change meant to be a pure substitution, so I will not touch it. The same goes for the inconsistent capitalisation of "Entering", "ENTERING", "EXITING" and "Exiting". I will also check that no mixed use slips through, for example a guard converted while its write call still uses a raw number. Every pair in both methods needs converting.

No other file needs to change. The constants come from a framework class already on the classpath, since the controller imports other classes from the same package. I should still confirm the import resolves and that OAFwkConstants is the class that exposes PROCEDURE and STATEMENT in this framework version.

For verification, a test should show that the output at each level is unchanged. With statement logging enabled, the parameter dump, the sequence id, the row-found notes and the row-count messages should all appear. With only procedure logging enabled, just the entry and exit lines for processRequest, plus the processFormRequest entry line and the exit line after commit, should appear. With logging off, nothing should be written. A simple compile-level check that OAFwkConstants.PROCEDURE equals 2 and OAFwkConstants.STATEMENT equals 1 would lock in the equivalence the change relies on.